The local variable names in the search results response handler are hard to read. The re-serialised JSON and the parsed SearchResult have names that do not say what they hold, which makes the method harder to follow. Sibling activities that handle responses the same way have the same problem. The variables should say plainly what they contain, and the behaviour must stay exactly as it is.

In SearchResultActivity's response handler, data.data is turned back into JSON with Gson and parsed into a SearchResult. The string is called content and the parsed object is called fromJson. The name fromJson hides that it is the search result. It also shadows the name of the Gson method it came from, which reads oddly in checks like fromJson.course.isEmpty(). The other handlers follow the same round-trip pattern with temp, gson, de, data1 and similar names. I'll settle on json for the intermediate string in each handler and a descriptive name for the typed object: result here, bannerList and details elsewhere. In PointDetailsActivity the parameter becomes data, so its KDoc reference has to change too. I'm keeping the Gson round trip itself. Replacing it with a typed response is a bigger change, and it is not what this task asks for.

This is a pure rename, so the logic stays identical. When both course and viewpoint are empty, the lists are still cleared and the toast still shows. Otherwise the lists are refilled, and a header is set only on the adapter whose list is non-empty. I need to replace every occurrence of each old name, or the code won't compile. Existing behaviour checks for the empty and non-empty search cases should still pass unchanged.